The chat Firebase list code, which keeps a local copy of a database location's children, calls the Realtime Database through short, unclear names. References, queries, listeners and their callbacks are single letters such as `e`, `k`, `a`, `o`, `c()` and `b(...)`. Nobody can tell which operation is meant without guessing, and the code cannot be built or maintained against the published SDK. I want this class and the helpers built on it to use the SDK's real public types and methods, with exactly the same behaviour: same paths, queries, ordering, writes and listener lifecycle.

Today `FirebaseList` holds an `e` reference, a `k` query and two listeners typed `a` and `o`. It resolves its location with `g.a().a(ref)` and reaches `.info/connected` through `mDatabaseRef.c().a(INFO_CONNECTED)`. It mirrors child events into `mKeys` and `mModels` through anonymous classes whose callbacks are all named `a`, `b` or `c`. The logic itself is fine. The problem is that nothing names what it does. `a` is overloaded for getting a reference, going to a child, setting a value, updating children, pushing, and adding either kind of listener. The only way to tell them apart is by receiver and argument type.

I will work out each call from its arguments and from how the code around it uses the result, then write the public name:
- `g.a()` becomes `FirebaseDatabase.getInstance()` and `.a(String)` on it becomes `getReference`.
- On a reference, `a(String)` becomes `child`, `a(Object)` becomes `setValue`, `a(Map)` becomes `updateChildren`, and `a()` followed by `d()` becomes `push().getKey()`.
- Adding a child listener becomes `addChildEventListener`, adding a value listener becomes `addValueEventListener`, and `b(listener)` becomes `removeEventListener`.
- On snapshots, `a()` and `a(Class)` become `getValue`, and `c()` becomes `getKey`.

The child callbacks map by shape. The two-argument `a` is `onChildAdded`, `b` is `onChildChanged`, the one-argument snapshot `a` is `onChildRemoved`, `c` is `onChildMoved`, and the error `a` is `onCancelled`. Getting this wrong would silently swap insert and update handling, so the method bodies decide it. The added handler inserts based on `previousChildKey`. The changed handler does `indexOf` and `set`. The moved handler removes and reinserts.

The one judgement call is `c()` on a reference. The neighbouring contact helper says outright that `c()` reaches the database root for `.info/connected`. So I map it to `getRoot()` everywhere, including in `updateChildren(Object, String...)` and in the path switch that calls `stop()` and then `connect()`. Several comments in `FirebaseList` describe that location as the parent of the watched path, or as naming a sibling. Those comments disagree with the root reading and need a look. I am not changing which node the code reaches, only how it is spelled.

Changing the abstract `getQuery` signature to take a `DatabaseReference` and return a `Query` forces every subclass to follow. That covers the contacts helper, the message helper and the unseen-contacts list, plus the standalone contact helper that uses the same listener types. Their query chains need the same care:
- `b(name)` is `orderByChild`, and `c(bool)` after it is `equalTo`.
- The message limit is `limitToLast`.
- The server timestamp placeholder `l.a` is `ServerValue.TIMESTAMP`.
- The list copies in the contacts helper are Guava's `Lists.newArrayList`.

Other unclear calls elsewhere, such as the arguments bundle and resources lookups in a profile view, belong to the same cleanup.

Behaviour that must not move:
- The null-segment early return in `updateChildren`, so a partial path is never written.
- The order of `stop()`: it removes the connected listener via the same root path, removes the child listener from `mQuery`, then clears both lists, so a later `connect()` rebuilds from the initial child events.
- The cancelled child listener still logs at `ERROR`.

First, the whole chat package must compile against the public SDK with no single-letter Firebase imports left. Beyond that, a test should pin these down:
- An added child with a null previous key lands at index 0, and one with a known previous key lands just after it.
- A changed child replaces its model in place.
- A removed child drops both key and model.
- A moved child ends up after its new predecessor.
- `updateChildren` with a null segment performs no write.
- `getKey()` returns a fresh push key from the watched reference.
- After `stop()`, no further events reach `notifyListener`.